The load dispatcher reads its ad loaders through members with unclear names, and its config read uses a field called preloadRange. The ad loader class now exposes a readable interface, with fields such as finished and succeeded, and the config calls the waterfall range waterfallDropNum. As a result, the dispatcher no longer matches the types it works with and is hard to follow or review. The dispatcher should use the loaders' readable API and the renamed config field, and its loading, ranking and logging behaviour must stay exactly the same.

Today the dispatcher works with each AdLoader only through members whose names say nothing. It calls lill1() for the name in log lines, I11IIli() when a load is given up, l1lIll1 and ilIliil as two state flags, IiilII() in the "ready to show" check, lIiI11() for the price in logs, iiiii1il1 for the priority, IIliiiI1l1() as the pending key, iI11ii() to step through the queue, i11i() for "still in progress" and IlII() in the status text. The AdLoader class now declares public finished and succeeded flags and documents load states, so the dispatcher has to move to that vocabulary. The sibling controllers are moving the same way; for example, they already read getSourceName(), getPriority() and finished.

My plan is a straight rename at every call site, with no change to logic. The mapping is lill1 to getSourceName, I11IIli to notifyLoadFailed, l1lIll1 to finished, ilIliil to succeeded, IiilII to isShown, lIiI11 to getEcpm, iiiii1il1 to getPriority(), IIliiiI1l1 to getAdId, iI11ii to getNext, i11i to isLoading and IlII to isDestroyed. On the config side, AdConfig2.preloadRange becomes waterfallDropNum. The fallback of 3 when the config is null stays. I could add thin wrappers with the old names on AdLoader to keep this file untouched, but that would keep the unreadable names alive. Renaming the call sites lets the types speak for themselves.

The bodies carry a lot of repeated timing and logging scaffolding: the System.currentTimeMillis() checks against the large constant, and the StringDecoder.decode calls with their byte arrays. I leave all of it as it is and change only the member references inside those expressions. The decode arguments stay as they are.

A few spots need care. comparePriority used direct field reads for both its equality check and its greater-than check. After the change it reads getPriority() on both loaders, so that accessor has to return the same value the field held, or the tie-break on list position will change. In enqueueLoad, getPriority() goes into the int argument of obtainMessage, so it must return an int. In describeStatus the nested ternary must keep its shape: shown first, then finished, then succeeded or destroyed, otherwise loading. In tryLoadNext the order of checks decides which loader is picked. It marks failure on an unfinished loader, breaks on the first one that succeeded, and later removes every queue entry that is not loading, walking with getNext captured before the removal. That order must survive the rename exactly. onLoadError now reads finished into its local success variable, which is the same field it read before, so its meaning is unchanged.

Other places probably still reference the old names, such as the AdLoader subclasses, AdConfig2 and any other dispatchers. Each of them still needs a look so that the build compiles as a whole. I should also confirm that every accessor I use actually exists on AdLoader: isShown, isDestroyed, isLoading, getAdId, getEcpm and notifyLoadFailed.

Tests should pin down the behaviour and not the names. For comparePriority, equal priorities should pick by position in the candidate list and a higher priority should win. tryLoadNext should skip unfinished loaders and pick the first one that succeeded. describeStatus should produce each branch. The waterfall limit should be min(last attemptCount, chosen attemptCount plus range), with a range of 3 when the config is absent. isKeyPending should return true after enqueueLoad for the same getAdId.